Two tests in MobsTest copy the same five-step UI sequence that places a spawner. The sequence opens the inventory, selects the item in the first slot, closes the inventory, steps one tile in a given direction and presses C. Any change to how spawner placement works through the UI then has to be made twice. Both tests should share one definition of this sequence and keep their current behavior.

Two tests in MobsTest place a spawner with the same UI steps. Each taps `_button2`, presses `_panelinv` at (10, 10) to take the item in slot 0, taps `_button3`, calls `App.walk` once in a direction and presses `_buttonc` at (1, 1). The only difference is the direction. The first test uses "pravo" and then checks the cell at (17, 16) plus the respawn note. The second test first sets `_chary` to row 30, uses "niz" and then checks the cell at (16, 31) and `_sty`. Having the sequence in two places makes the tests easy to let drift apart, and it hides what the steps are for.

I'll add a private static helper next to `notes`, taking the `main` instance and the direction string, with a short comment saying it picks the spawner a new player has in slot 0. The direction stays a parameter because it is the one thing that changes. The `_chary` setup stays at the call site, since it belongs to that test's scenario and not to the placement steps. The calls must run in the same order with the same coordinates so the assertions afterward behave as before. No production code changes, and the existing assertions are enough to show the refactor changes nothing.